The jing card calculation returns the wrong face. Given a card id, getJingStartId should give the first id of the next face, wrapping from a type's top face back to its first id. Today some ids on the last face of a group land on the same face instead of the next one, and the top of one face of each type wraps too early. That picks the wrong jing.

Ids appear to be 1-based, with aCardNumber copies per face, probably four: for Wan, 1..4 is the first face and 33..36 the top. isMaxWord uses cardId >= maxCardId-aCardNumber, which takes in one id too many, so 32 counts as the top face and wraps to 1 instead of going to 33. The fallback branch, cardId+aCardNumber-(cardId%aCardNumber), rounds up to a multiple of aCardNumber, a 0-based idea. So 8 gives 12 instead of 9, and 10 gives 12 instead of 13.

I fix both off-by-ones where they happen rather than change the id scheme. The lower bound in isMaxWord becomes strict. The fallback subtracts (cardId-1)%aCardNumber, so every id on a face maps to the first id of the next face. The javadoc examples need to match. Tests should check that every id of a face gives the same result (5 to 8 give 9), that the top face of a type (33..36) gives 1, and that 32 gives 33. Any caller that worked around the old results probably needs a look.